At sign-in the app asks the operator only for the programmes now on air. The guide therefore has nothing for most channels until each one is fetched separately, and it cannot show anything earlier in the day. We want the sign-in EPG request to ask for the full guide, so every channel's schedule, including yesterday's, is there straight away. The EPG interactor tests should then expect this fuller guide and no longer assume only current programmes arrive.

At the moment the EPG the app gets after sign-in is requested in the operator's "current only" mode, EPG_MODE 0, per the test comment. The interactor test confirms that behaviour: after updateEpg it finds a current programme, then asserts the holder has no EPG for channel 102. The second test asserts that nothing exists for channel 103 one day back until getFullEpgForChannel loads the week. I am switching the request to EPG_MODE 1, and I still need to confirm where that value is set. According to the operator's behaviour, full mode brings every channel's programmes and reaches back only to yesterday. So the first test must now assert hasEpgForChannel(channel(102)) is true.

The second test cannot keep using "yesterday" as its probe. That moment is now covered by the bulk EPG, so assertNull would fail without proving anything about the per-channel fetch. I could delete the pre-check, but then the test would stop showing that getFullEpgForChannel adds history the bulk load lacks. Instead I move the probe to three days ago. That is past the bulk window and still inside the week the per-channel call returns, whose first programme starts at least seven days back. The test should pin down three things: null at that time before the fetch, a programme after it, and that programme's start and stop bracketing the timestamp. The timestamp is computed once, so the start-and-stop check has no edge worries from the clock moving.